LoginStateListener no longer builds, because the user-status listener type it uses from the user service package has changed. It needs to compile against the current listener API again, without changing behaviour: the last known login state is still kept, and a callback set late still hears about it.

LoginStateListener keeps an anonymous object that implements UserStatusAdapter as an interface. It overrides onLogin to set loggedIn and forward to the callback. The user service now offers SimpleUserStatusListener, which has to be created with a constructor call, so it is probably an open or abstract class with default no-op methods, in place of the old interface. I'd rather not rename every use in this class, so I import SimpleUserStatusListener under the old name UserStatusAdapter. That keeps the rest of the class as it is. The one real difference is that the object expression now calls the supertype constructor with empty parentheses.

I still need to check that SimpleUserStatusListener has a no-argument constructor. I also need to check that onLogin, and any other overridden methods, are open with the same signatures. The other places that used the old adapter probably change along with this. A test should register the listener, trigger a login, set the callback after that, and check that onLogin still reaches the callback.